The offline-dot replay code still refers to the dot type by its old name, BookDot. The pen library's dot type is now RalsatoDot, so this code no longer matches the library. Stored offline dots must keep replaying to the UI thread in the same order, and the project must build.

DotSendTask walks the stored OffLineDotInfo list. For each item it builds a PenActions from the type string: "1", "2" and "3" each get a specific DotType, and any other type leaves penAction null. It then wraps that in a dot via the static from factory and posts a DotSendItemTask with runOnUiThread. The only thing that has to change here is the type name. I update the import, the local variable, the call to RalsatoDot.from, and the two comments that mention the type, so the docs stay accurate.

DotSendItemTask's field and constructor have to take RalsatoDot too, or the constructor call here won't compile. I'm keeping the null-penAction path exactly as it is. That means from still receives null for unknown types, and a test should confirm that from's handling of null didn't change in the rename. A test should also check that dots are still posted in list order, one per item, with the last one finishing the sync.